The adapters in the drama app talk to the MVP framework through single-letter members: `a_2.d(context).e()` for the image loader, `a_2.a(...)` and `a_2.b(...)` for sizes, `imageLoader.a(...)` for loading, and `c` as the loader type. FindHotAdapter reads like a cipher, so a reader cannot tell what sets its item width or padding without tracing each call. The adapters should use the framework's readable utility and image-loader API, with identical layout and image behaviour, so that they can be maintained.

FindHotAdapter gets its image loader from `a_2.d(context).e()` and stores it as a `c`. It computes `itemWidth` as `(a_2.b(context) - a_2.a(context, 80.0F)) / 3` and pads the row by `a_2.a(mContext, 10.0F)`. It loads each image with `imageLoader.a(...)`. From the arithmetic and the companion adapters, `b` is the screen width and `a` converts dp to px. `d(...).e()` reaches the app component's image loader. So the behaviour is fine; only the names are opaque. Sibling adapters such as YaoAdapter already import `ArmsUtils` and `ImageLoader` but still call the lettered methods. The cleanest fix is to call the named framework members directly: `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, `getScreenWidth`, `dip2px` and `ImageLoader.loadImage`. I am not adding local wrappers, because wrappers would put a third naming layer on top of the two that exist.

I need to keep the arguments exactly as they are. That means the float dp values 1.0F, 80.0F and 10.0F, and the integer division by 3 that truncates the width. The debug `Log.e` line stays too and simply prints `dip2px(context, 1.0F)`. The same rename has to happen in the other adapters. DoingAdapter, DoingSearchAdapter (whose current activity becomes `appManager().getCurrentActivity()`), YaoAdapter, YaoDuiBiaoAdapter and YaoDaiYanAdapter all need it. The vlayout ones also swap `o` for `SingleLayoutHelper` and use `configRecyclerView`. Probably more files use the same members, and I should search for `a_2` and for `imageLoader.a(` across the whole project.

The check that matters is that everything compiles against the framework's real names. A test should also pin `itemWidth`: for example, a screen width of 1080 with 240 px for 80 dp gives 280. It should confirm the end padding still equals 10 dp, and that `loadImage` gets the same config with the url and the image view.